The schedule screen's cache step is written against cryptic short names: an interface `w.a.k.c`, a null-check helper `y.z.c.l.e`, and view-model members `progress.j` and `properties`. That makes it hard to read, trace or maintain. It should use the real RxJava, Kotlin and LiveData API names and the view model's descriptive field names. Its behaviour must not change.

Today SchedulesCacheFunction is an RxJava mapping function hidden behind `w.a.k.c`. It null-checks the view model and the resource through `y.z.c.l.e` and pushes every resource into `viewModel.progress` with `j`. It then stores the data in `viewModel.properties` only when `getData()` is non-null, so a result without data leaves the earlier value in place. Finally it returns the resource unchanged. The function is correct but unreadable. I map it onto `io.reactivex.functions.Function` and `Intrinsics.checkNotNullParameter`. The LiveData emit becomes `loading.setValue`, and the cached field becomes `firstDataSchedule`.

I keep the data-only overwrite exactly as it is. The merge function and SchedulesLoadObserver read the same field to put cached schedules first, so the rename has to land in every reader and writer at once. The persist function and ErrorStateForwarder move to the same API names in the same pass. A test should check three things: every resource reaches `loading`, a resource without data keeps the earlier `firstDataSchedule`, and the resource is returned unchanged.